Using the Kamehameha item in a level shows a charge button, but there is no check that holding and releasing it actually fires a blast. That blast should travel forward and then be removed once it leaves the view, so stray projectiles never pile up in the level.

Today the tests in BaseLevelTest cover level setup and fog, but nothing exercises the Kamehameha flow from start to end. Using the item should make the Group held in the level's energyBar field visible. Pressing its first child, letting the level run while the press is held, then releasing, should place exactly one KameBlast in the level. The blast's velocity.x should be positive. I am inferring from how the test drives it that the blast then keeps flying and is removed once it leaves the view. The removal is what I most need to pin down, because a projectile that is never removed would stay in the level for good.

I am writing this as a fixture-driven test rather than poking at KameBlast on its own. LevelFixture can already start a level, touch an actor, run frames and read private fields, so the test goes through the real input path. I will hold the button for 20 frames and then run 120 more. Whether 120 frames is enough for the blast to clear the view at a level of size 5 still needs a look against KameBlast's speed. The test should assert three things: the button is visible, there is a single blast moving right, and the count of blasts is zero at the end.